The manual and camera input UI state classes each have two static copy entry points that do the same job under different names. In ManualInputScreenUiState, copy only forwards to copy$default, which holds the real masking logic. In CameraInputScreenUiState it is the other way round. Callers use both names, and the comments name copy$default. I want each state class to have one update entry point, named copy, with the same masked-update behaviour as today. That removes the duplication and the unclear name, and makes the two classes consistent.

In ManualInputScreenUiState, the static copy method is a thin pass-through to copy$default with an identical signature. A comment notes that it exists for TickTask and the fill-input action. copy$default does the real work. Each set bit in the mask keeps the current field value. The bit values run from image at 1 to isInvalidScramble at 2048, and callers pass 8191 minus the bits of the fields they replace. isFillInputEnabled has no bit, so it is always kept. The null checks run after masking. CameraInputScreenUiState has the mirror image: copy holds the logic and copy$default forwards to it. So the same operation has two names, and which one is real depends on the class.

I am settling on copy as the single name. The camera state already treats copy as the main entry, and copy$default is an unclear name to keep around. Keeping copy$default and dropping copy would also work, but it would leave the odd name and push the mismatch onto the camera class. I will move the masking body under copy, delete the copy$default wrapper in both classes, and fix the doc comment and the isFillInputEnabled comment so they name copy. The signatures match exactly, so callers that already use copy, probably TickTask and the fill-input action, need no change. Every copy$default call site has to switch over: ReferenceAdapter, ManualInputViewModel, FindSolutionJob, ManualInputRouteLambda, ManualInputEventCollector, ManualInputResetAction and any others. A project-wide search for copy$default should come back empty when I'm done.

The behaviour must stay byte-for-byte the same. A test should pin down a few masks. 8127 should replace only isLoading. 8123 should replace only solution and isLoading. 8159 should replace only isTurning. isFillInputEnabled should survive every update. On the camera side, mask 124786 should give the same state as before.